The IndexActivity code has small readability blemishes. createTabSpec assigns to a throwaway local only to return it. The static accessor for an instance's tabHost is called getTabHost2, a name that says nothing about why it differs. Tidy these up, with no change in behaviour, as part of a wider naming cleanup.

Today createTabSpec builds the TabSpec through tabHost.newTabSpec(tag).setIndicator(...).setContent(...), stores it in a local tabSpec and then returns it. The local adds nothing, so I'll return the chained expression directly. The accessor getTabHost2(IndexActivity) just returns activityInstance.tabHost. The trailing "2" is unclear, so I want to rename it getTabHost. This fits the renames going on elsewhere, such as the meaningless parameter and listener names in BankManagerActivity.

The catch is that IndexActivity extends TabActivity, which already has an instance method getTabHost() with no arguments. A static getTabHost that takes an IndexActivity has a different parameter list, so it should be a plain overload. I still need to compile to confirm the name causes no clash or confusing resolution. Every caller of getTabHost2 in other classes has to be updated too, so I'll search the project for it. There is no behaviour to test. A build, plus checking that the tabs still appear, is enough.